NavigationFragment inflates its view from a bare numeric layout ID. That hides which layout it uses and breaks quietly if resource IDs are ever renumbered. It should point at its layout by name through the app's generated resource class, the same way the related fragments and bindings are being moved over.

Right now NavigationFragment.onCreateView checks the inflater for null and then calls inflate with the literal 2131558587, the container, and false. Nobody can tell from that number which layout it is. It is a compiled value, so any change to the resource table leaves it pointing at the wrong layout or at nothing. I'm switching it to R.layout.fragment_navigation. The class lives in a different package, so I'm also importing com.portfolio.platform.R. I could just add a comment next to the number, but that doesn't fix the fragility. The generated constant does, because it always follows the real resource.

I'm keeping the call otherwise unchanged: the container is still passed with attachToParent false, so the fragment manager attaches the root. I'm doing the same thing across CloseFragment, WelcomeOptionsFragment, SignUpFragment and the binding classes. The findViewById numbers in other files should get the same treatment later. I need to confirm that fragment_navigation really corresponds to 2131558587. A simple inflation test should verify that onCreateView returns a non-null root view from the expected layout.